The header banner tag chips in TelvaVikCustomItemHolder should keep working as the surrounding types and helpers change. Every tag should still get a chip, and a tag whose icon is a raw resource should still show that icon. The holder should stop depending on the app.ui.drawable getDrawable helper, so that it builds against the updated code.

Right now the holder clears cvTags and adds one Chip per element of headerItem.content.banner.tags. It reads it.icon?.source, and only a MediaSource.RawResource yields an icon. It loads that icon through `this.getDrawable(it)`, which goes through the imported app.ui.drawable extension. The tags list's element type is probably no longer declared as SdiHeaderBannerTagEntity, so `it.icon` stops resolving. I want to map each element to SdiHeaderBannerTagEntity with a plain cast. filterIsInstance would look tidier, but a foreign element would then drop its chip without any sign. With a hard cast, that mistake shows up right away.

For the icon I call the platform `context.getDrawable(rawRes)` on the chip's own context and drop the extension import. The rule that only RawResource sources give an icon stays the same, and other sources still give a chip with no icon. A test should check three things: the number of chips equals the number of tags, a raw-resource tag gets a non-null chipIcon, and a tag with any other source gets no icon.